The error listener for price-guide detail requests still implements an opaque interface, d.a.b.q.a, through a method called a. Its view fields, addIcon and progressView, no longer match the row holder the table adapter now binds. It should be a standard Volley error listener that resets the row through the holder's current fields, so failed loads restore the row properly.

Today QuameTorErrorHandler implements d.a.b.q.a and overrides a(v), taking its error type from app.net.v. On failure it shows the generic_error toast. It then makes binding.addIcon visible again, sets the plus-box drawable on it and hides binding.progressView. Other listeners in the project are moving to com.android.volley's Response.ErrorListener and VolleyError with onErrorResponse. The row header binding now refers to RowViewHolder.varietiesToggle and progressBar. So this handler falls out of step on both the interface and the field names. Any caller that registers it as an error listener probably needs the Volley type, and I will check those call sites.

I am keeping the behaviour identical: the same toast and the same ic_plus_box_outline_grey600_24dp drawable. Only the interface, the method signature and the field names change. I will leave getResources().getDrawable alone rather than also swapping to setImageResource, so the change stays a rename. A test should invoke onErrorResponse with a VolleyError. It should assert that varietiesToggle is visible and shows the plus icon, and that progressBar is GONE.